The bottom tab definitions get their label, icon and color resource ids from a separate set of string, drawable and color holder classes instead of the app's generated R class. This extra layer duplicates what R already provides and makes resource references here inconsistent with the rest of the app module. The tabs should point at the app's own resource ids directly. Every tab must keep exactly the same label, icon, color, initial page and per-variant visibility, including the tab that is hidden everywhere and the account tab with no initial page.

Right now each BottomTab constant passes three ids from the holder classes in de.calbezo.app.res. DEALS, for example, uses StringRes.menu_deals, DrawableRes.ic_loyalty_24dp and ColorRes.tab_deals, followed by a Screen page and an optional list of AppVariant values. These holders are an indirection over ids that the app module can already reach through de.calbezo.app.R. Resource access is being tidied in other places at the same time, where lookups move from AppInfo.getContext() to AppInfo.getResources(). That makes it a good moment to stop routing this enum through the holders, which can probably be retired once nothing else depends on them.

BottomTab sits in the app's base package, so it can see R directly. I'll use R.string, R.drawable and R.color rather than AppResourceIds. As far as I can tell, AppResourceIds exists for code that can't import the app's R, and that limit doesn't apply here. Only the import and the arguments to each constant need to change. The constructor and accessors should keep taking the same kinds of values, because R fields and the holder fields are both plain int ids.

The thing to get right is the mapping itself. Some names don't line up with the tab names. COMMUNITY uses menu_chat. ACCOUNT borrows tab_community for its color. SHOPS uses ic_redeem_24dp with tab_coupons. MAGAZINE uses ic_import_contacts_24dp. Each of these has to come across unchanged. The rest of each constant stays as it is. SHOPS still gets the (AppVariant[]) null cast, so it stays hidden in every app. ACCOUNT still passes null as its page, so getInitialPage() still returns null for it. BONUS_DEALS, MAGAZINE, COMMUNITY and FEED keep their variant lists. Enum arguments don't have to be compile-time constants, so it makes no difference whether R fields are final in this build.

Before deleting the holder classes I still need to check for other users of StringRes, DrawableRes and ColorRes in de.calbezo.app.res. Removing them too early would break those callers. A test should check every tab's string, drawable and color id against the expected R fields. It should also check that ACCOUNT has a null initial page and that SHOPS is visible in no variant. Finally, it should confirm that each remaining tab shows up only for its listed AppVariant values.